The repository's image fetch sets its two cache settings through an unclear type, `b.ENABLED`, imported from `x.b`. Anyone reading `fetchData` cannot tell what those values mean. The settings should be expressed with the image library's own cache policy type, so the intent is readable and matches the `ImageRequest` it builds. The header comment should describe it the same way.

Today `fetchData` creates an `h` builder from the stored context and sets `c` to the url. It assigns `b.ENABLED` to both `u` and `v`, sets `l` to a new `x_2`, then calls `a()` to get an `ImageRequest`. The `b` enum from `x.b` probably plays the cache-policy role for those two builder fields, but its name tells a reader nothing. The file already imports `coil.request.ImageRequest`, so the natural fix is to refer to the library's `coil.request.CachePolicy` and use `CachePolicy.ENABLED` for both fields. I'll swap the `x.b` import for it and update the header comment, which mentions the settings by type.

This only holds if the builder fields `u` and `v` are actually declared with that type. I still need to check the `h` class, and any other users of `x.b`, and bring them in line so everything compiles. Behaviour should be identical: both cache settings stay enabled. A test could build the request for a url and assert that both policies equal `CachePolicy.ENABLED`.